When a Samsung TV is picked in the TV sheet, the token it hands back after the user allows access is not reliably kept on the TV that was picked. The remote screen may then end up without that token or without its REST address, and it fails to connect. The token and details should stay on the picked TV.

Right now fromConnectable looks up the found device only through findSaved, by its IP address and manufacturer. If nothing is saved, it builds a new RemoteDevice. When the sheet picks a Samsung, BaseRemoteActivity has already set DeviceSession.currentDevice to the picked TV so that the token lands there. Discovery's path through fromConnectable knows nothing about that object. On a first run with nothing saved, it creates a separate instance, so the token and what discovery learnt end up on two different objects.

My fix is to prefer DeviceSession.currentDevice when its IP address and manufacturer match the found device, compared with Checks.areEqual so nulls are handled. Otherwise it falls back to findSaved and then to a new device. I match on the same key findSaved uses, which keeps the lookup consistent. A different TV on the same address but from another maker must not be taken. The sheet tests should check that the kept TV has a non-empty token and the REST URI, and that the brand's remote screen connects using that token.